Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the app to start a given screen, then builds and sets it up while keeping its ActivityController, so the test can pause and resume that screen. GroupsTest and ActionsTest both have one, and a new multi-switch test would need it too. The copies can drift apart, and each test has to reach into the other's statics. The shared test driver that already opens the next screen should also offer this controller-keeping form, and the tests should use that one instead of their own copies.

Today App.next waits until the app starts an activity of the requested class. It drains getNextStartedActivity from the shadow application, matches on the component's class name, and casts the result of start(found[0]). GroupsTest and ActionsTest each keep a static open(Class) that repeats the same wait loop line for line. The difference is the last step: they call Robolectric.buildActivity(type, intent).setup() and return the ActivityController. The controller is what lets ActionsTest pause the editor while a picker is open and resume it afterwards. So the need is real, but the logic lives in two test classes instead of in the driver.

I'll move open into App as a public static returning ActivityController<T>, with the same wait loop, and have next delegate with open(type).get(). The other option is to keep next as it is and add open next to it, which leaves two copies of the loop in one file. Delegating gives a single source.

There is a catch I must check. next used to go through start, and now it builds through buildActivity(...).setup(). If start does anything beyond setup, such as idling the main looper or tracking the current activity for App.dialog or App.tap, then next now skips that step. I need to read start before deciding whether open should call it or copy its extra steps. In the tests, GroupsTest and ActionsTest switch to App.open and drop their copies, along with the imports that become unused: Intent, Robolectric, and RuntimeEnvironment in GroupsTest. ActionsTest still uses RuntimeEnvironment elsewhere, so that import stays there. The existing group and action flows, which open, pause and reopen screens, are the tests that confirm the shared helper behaves like the copies did.